The free result screen has two problems. It leaves the database helper open whenever anything fails while the results are being built. It also never closes the cursors it reads the saved result and the parents' picks from. Both should be released every time, whether or not building the screen succeeds. The second problem is the assistant's periodic hints. They stop for good after the user leaves the screen once, for example by switching apps, and do not return when the user comes back. They should resume whenever the screen is shown again and the assistant is enabled.

In onCreate, the ChildrenDatabase helper is created inside the try block. It is closed by a single baseHelper.close() call placed after the last trait, the blood group, has been shown. Any exception before that point goes to the catch, which only prints the stack trace, so the helper stays open. The existing comment already admits this. Neither calculationCursor nor resultCursor is ever closed. In onStop, the Timer is cancelled and purged. The comment there notes that a cancelled Timer cannot be rescheduled and that nothing creates a new one, so the assistant ticks end after the first stop.

For the helper, I move the declaration above the try so that a finally block can see it, and I close it there. That covers both the success path and the failure path with one call. I could add a second close() in the catch instead, but that duplicates the call and still misses any path that leaves the try another way. For the cursors, everything this screen needs from calculationCursor is extracted into results_dad and results_mom by parseColumn. So I close it right after those two calls. I close resultCursor at the same point, guarded by a null check, because queryResultByTimestamp may return null. I still need to confirm that nothing later in onCreate reads resultCursor, since it is a field and not a local.

For the assistant, the natural place is onRestart, the counterpart of onStop. There I build a fresh Timer and schedule a new ResultFreeRefreshTask with the same 120000 ms delay and 60000 ms period. I gate this on timer being non-null and prefs.showAssistant being true. That way only a screen that had a timer gets one back. onStop checks prefs for null, but onRestart does not. This is probably fine, because the timer is created only once prefs exists, but I want to verify that. I also update the onStop comment so it no longer says nothing recreates the timer.

A test should check two things. First, the helper ends up closed even when building a trait throws. Second, after a stop followed by a restart, a new timer is scheduled when the assistant is enabled and none is scheduled when it is disabled. Of the calculator and catalog fixes that go along with this, only the parent-label fix has its own coverage, and none of them are part of this screen's logic.